Across the integration configuration dialogs, TTextField fields take a bare number (1 or 3) as their second constructor argument. Nobody can tell from that number whether a field accepts integers or free text. The calls should state the input kind by name so the code is clear and cheaper to maintain.

In this dialog, txtEstacao and txtNumRegistroOperadora are built with TTextField(10, 1) and TTextField(50, 1). The second argument is an unnamed number, and elsewhere 3 is passed for text fields such as the web-service address. The fields clearly rely on a numeric input mode (1, judging by the sibling dialogs) and a text mode (3). Readers have to go into TTextField to learn what the numbers mean, and a typo would just quietly change how a field behaves.

I plan to replace the literals with TTextField.INTEIRO and TTextField.TEXTO. That only holds up if those constants equal 1 and 3, so I have to confirm this in TTextField before I make the change. The same substitution applies in every dialog that builds TTextField with a numeric second argument, so I'll search the whole project for such calls. Field sizes and other constructors, like the REGEX ones, stay as they are. The behaviour should not change, so a test only needs to check that these fields still accept integer or free-text input exactly as before.